The road service's API has changed shape: its event-list observable is now read as a property, and its update call may no longer return Unit. The wrapper no longer lines up with it. It should build again and keep passing every call straight through to that single service instance.

Today the wrapper delegates each member to one `roadService` through expression bodies. It reads the observable with `getForecastRoadEventModelListObservable()`. That call breaks if the service now declares the observable as a Kotlin property, so I access it by its property name, `forecastRoadEventModelListObservable`. The wrapper's own override keeps its function form, because that is what its interface asks for. I considered renaming the wrapper's member to match, but that would reshape the interface it implements.

`updateRoadReference` has a similar issue. With an expression body, the override's return type follows whatever `roadService.updateRoadReference` returns. If that is no longer Unit, it clashes with the interface. A block body drops the result, and start and stop stay as they are. A test should check three things: the wrapper returns the same observable instance the service exposes, update forwards the exact reference it is given, and start and stop still reach the same instance. Other callers of the road service probably need the same adjustment, so they still need a look.